When a course detail is opened from the My Course screen and returns its result, the course list is never told. The list only refreshes correctly when reached from the main screen. My Course should pass that result to its course list the same way, so the list stays current.

MyCourseActivity hosts the course fragment in fl_container, but it does not override onActivityResult. The course list starts the detail screen through the activity, so the result comes back to the activity. The fragment's own onActivityResult never runs, and whatever the list does on result code 5018 is skipped. The note says MainActivity already forwards this result to its fragment. I'll follow that approach so the two hosts behave alike.

I'll look up the fragment by R.id.fl_container at the moment the result arrives, not keep a field. This avoids holding a stale reference after recreation. The call only happens when the fragment is non-null and resultCode is 5018, and super still runs first. Other codes are not forwarded. I should check that the course fragment starts the detail screen via getActivity() and does not start it itself; otherwise the forwarding would double-deliver. A test should start the activity, finish the detail screen with result 5018, and assert that the fragment receives it. It should also cover the case where the code is not 5018.